When LinkedIn sign-in goes wrong, the flow can hang silently. A mismatched state token or a declined authorization leaves the user with no error and no callback. Network or parsing problems while exchanging the code for a token also fail quietly, and the HTTP client is never cleaned up. Every failure path should report a clear "try again" error and release its network resources.

In the redirect handler, the code checks the "state" query parameter against the expected token and reads the "code" parameter. When either check fails, it only logs through Timber and returns true. That consumes the URL load, but linkedInAuthData never gets an error and failure() is never called, so the caller waits forever. I'll set linkedInAuthData.errorString to "Failed , try again" and call failure() in both branches before returning. That matches how the rest of the authenticator reports errors to its listener.

In the token exchange, an IOException from EntityUtils.toString leaves result null, and the code still goes on to build a JSONObject from it. A JSONException likewise leaves resultJson null, and it is then read for the expiry and access token. Returning null right away from those catch blocks stops those knock-on null dereferences. It's worth checking that a null return from that method leads to a failure report rather than being silently ignored. The outer try also uses httpClient and never shuts it down. A finally block calling httpClient.getConnectionManager().shutdown() frees the connections on success and on both caught exceptions. That beats adding shutdown calls in each branch. Tests should check that a bad state and a missing code each trigger failure() with the error string set.